The API request helper, and several screens that make network calls, no longer build. They refer to reactive types and operators under short, unclear names such as `e_2`, `f_2` and `c_2` that don't resolve against the RxJava 2 and Android libraries we compile with. They also call `ApiService` and `ToastUtil` in ways those classes don't support, and `BaseResponse` is checked without its type argument.

I want the code to compile against the real APIs with the same behaviour as before:
- requests run in the background;
- the loading indicator shows and hides unless the request is silent;
- responses arrive on the main thread;
- non-`BaseResponse` results still reach type-based subscribers.

`ApiRequester` keeps an event bus that `post` feeds and `observeType` filters by class. `request` invokes a method on the API service by reflection, casts the result to a stream and hands it to `subscribeRequest`. That method subscribes on a background scheduler and shows loading on subscribe unless `config.isSilent`. It delivers on the main thread, hides loading in both the success and error callbacks, and posts any non-`BaseResponse` result to the bus. The trouble is that every reactive reference uses names I can't resolve: `e_2`, `f_2`, `c_2`, `io.reactivex.h.a_2.a<Any>().c()`, and single-letter methods like `.a(...)` and `.b(...)`. None of them compile.

I'm reading the roles from the inline comments and the call shapes. The bus becomes a `Subject<Any>` built with `PublishSubject.create<Any>().toSerialized()`, since `post` may be called from any thread. `observeType` returns `Observable<T>` via `ofType`. The callbacks become `Consumer`s. The chain becomes `subscribeOn(Schedulers.io())`, then `doOnSubscribe`, then `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(mainThread())` and `subscribe(onNext, onError)`.

The second `subscribeOn` looks redundant, but I'm keeping it on purpose. It makes the upstream subscription, and so the `doOnSubscribe` that calls `mObserver.showLoading()`, happen on the main thread. The IO `subscribeOn` nearest the source still decides where the request itself runs. Dropping it would risk touching the UI from a background thread.

Two smaller fixes come with this. In Kotlin, `o !is BaseResponse` won't compile because `BaseResponse` is generic, so it needs the star projection `BaseResponse<*>`. The runtime check stays the same. The service lookup moves from `ApiService.instance` to `ApiService.holder.getService()`, and the toast call goes through `ToastUtil.instance.showToast`. That probably means `ToastUtil` exposes a singleton rather than a static method, which I still need to confirm in that class.

The same unresolved names appear across the project, so the callers need the same treatment. `HospitalFragment` and `ArticleActivity` import `Consumer` and use `PagerAdapter` and the recycler adapter's `setOnItemClickListener` / `OnItemClickListener`. `R.Id` becomes `R.id`, and the assorted `GeneralWebActivity` entry points (`WebLauncher.launch`, `Companion.start`, `Companion.open`) converge on `Companion.launch`. `NewMyOrderActivity` switches to `ApiService.holder.getService()` with `subscribeOn` / `observeOn` / `subscribe`. The remaining files with the same pattern still need a look.

A test should pin down four things:
- `post` delivers to an `observeType` subscriber only when the class matches.
- A non-`BaseResponse` result from `subscribeRequest` ends up on the bus.
- `showLoading` and `hideLoading` are each called once for a non-silent request and never for a silent one, on both the success and error paths.
- With no network, the error path shows the connectivity toast.